The calculator screen no longer builds against the rest of the calculator code. The layout binding now names the supplementary sum assured field, the plan label and the other inputs differently. The plan selection callback needs to call the screen's show/hide routines for plans 8 and 14 directly. The view model's premium request now needs a lifecycle owner. The screen also reads a plan code the plan object does not carry, and it has no error dialog of its own. Please bring the screen back in line, so that plan switching, premium calculation and error messages work again.

Right now the activity switches layouts on `plan.plan_code` inside the `calcPlanResponseData` observer. It wires the supplementary sum assured watcher to `binding.evSupplementarySumAssured`, and it calls `viewModel.fetchCalculatedPlanPremium()` with no argument. The three layout routines, `showAndHideForPlan`, `showAndHideForPlan8` and `showAndHideForPlan14`, plus `setDob`, are private. It calls `showErrorDialog` in several places, for toasts, success messages and the title click, but this class does not define one. It sets the today label from `DateHelper.getTodayDate()`. Each of these now disagrees with the surrounding code.

The binding class has the supplementary field as `supplementarySumAssuredInput`, so both the watcher hookup and `setFocusOnFields` move to that name. The view model's `fetchCalculatedPlanPremium` takes a `LifecycleOwner` and calls `calculate` only when `validate()` passes. From the activity I pass `this`. The plan selection callback already keys its switch on `getPlan_no()` and now calls `this.activity.showAndHideForPlan8()` and the others directly. So those routines have to become public, and I make `setDob` public too for the pickers. The plan observer should follow the same rule as the callback and branch on `plan_no` of a `CalcPlan`. Otherwise the observer and the callback could pick different layouts for the same plan.

The view model exposes some LiveData without a type argument, so the values reach the observers untyped. For the plan I use a safe cast to `CalcPlan` and read `plan_no`. A value of another type then falls through to the default layout instead of crashing. `isToShowMaxAgeAlertDialog` is cast to `Boolean` before it goes to `onAgeAlertDialogShow`. The success response is cast to `CalculateSuccessResponse?`, and its `message` is shown only when present. Typing those LiveData fields at the source would be cleaner. But the view model is shared and other callers probably depend on the raw types, so I keep this narrow and cast where the values are consumed.

For errors I add a `showErrorDialog(message: Any?)` that opens a MaterialDialog with the message's string form and an "OK" button. Taking `Any?` lets the untyped `toast` values pass straight through. The watcher for plan 14's first input now comes from the `app.calculator.listener` package, imported under the old name `AmountTextWatcher` so the call sites do not change. I also add a companion object with `INITIAL_STATE` and `defaultIndex`, both 0, as shared starting values for selections. The today label now reads the `DateHelper.todayDate` property.

A few edge cases. If the plan object is not a `CalcPlan` or has a null `plan_no`, the default layout is used, which matches the callback's default branch. The supplementary watcher in the `calculator` package stores 0 for an empty field and otherwise parses the text as a Long. It reaches into `activity.viewModel`, so that property must stay accessible. The premium button no longer sends anything when `validate()` fails. The other parts of the callback need a look too: it writes to `planTypeText`, which the binding now provides.

Tests should pin down the layout per plan. For "8", `amountInput` and `pensionSelector` are visible and `secondInput` is disabled. For "14", the pension selector is hidden and the amount input is shown. Any other value hides both and re-enables `labelNine` and `secondInput`. They should check that typing into the supplementary field updates `calcPostData.supplementary_sum_assured` and that clearing it stores 0. They should check that tapping `labelEight` with invalid input does not start a calculation. Finally, a success response with a message should open the error dialog with that text.